The order-confirm tests only check that an energy exchange is refused when energy is short or there is no address. Nothing confirms that a valid energy exchange goes through and deducts points, so a regression in the happy path would go unnoticed.

Today the test opens the confirm screen from the detail entry ("3", "6") and checks that the needed energy reads "30". It then taps confirm and expects the energy-not-enough toast. The same screen state is used for both the refusal and the address check. I want the first tap to be a successful exchange instead, because the user seeds with enough energy. The test should wait until the activity starts the next screen, then check that its bundle carries money "88.00". It should also check that the users row for user_id "1" now holds recommend_energy "90", which pins down the deduction itself.

For the short-energy case I set recommend_energy to "10" directly on the row, which is below the 30 needed. I open a fresh confirm activity, tap again and expect the toast. The address-cleared branch can then run as before. The first activity probably needs to be final, since it is captured in the waitUntil lambda. I rename the test so its name says it covers both outcomes.